When "Open in…" is used on a server file whose type no other app on the device can open, the app should show "No application found to open this." and start nothing. It doesn't always do that. Once the app's own share receiver is enabled, as it is after enrolment, the app counts itself as a handler. It then launches the intent and takes the file back in instead of telling the user nothing can open it. We want the app to ignore itself when deciding whether another app can handle the file.

In AppUtils, the open-in path asks the package manager, via queryIntentActivities with MATCH_DEFAULT_ONLY, which activities would handle the view intent. It starts the intent as soon as it finds a handler from another package. The self-exclusion compares each handler's package name against the hard-coded string "com.example.sharesuite". That string is probably not this app's real package, since the test's R class lives under com.elrano.mobilecho. So when the app's own share receiver is enabled and matches the file type, it passes the check. startActivity then fires and the app takes its own file back in, when the user should see the "no application" toast.

The fix is to compare against context.packageName. That excludes the running app whatever its package name turns out to be, and it avoids keeping another constant in step with the build. The rest of the loop stays as it is: start on the first foreign handler and return. If none is found, the code presumably falls through to the toast, but I still need to check that tail.

The test should reproduce the real conditions. I'll write a file whose extension nothing on the device handles, in capitals ("data.QQZ"), so any case-folding in the MIME lookup doesn't change the result. Then I'll call AppUtils.INSTANCE.updateShareReceiverEnabled() so the app's own receiver is live, as after enrolment. I'll trigger Open in and wait until ShadowToast reports "No application found to open this.". Finally I'll assert that getNextStartedActivity is null, so nothing was launched, including into the app itself.